The notify-service sync item does not yet take part in the step that writes sync settings into the mailbox values, unlike its sibling items. It should join that step without adding anything, since the mailboxes table has no column for its data, and it should log the PIN-sync flag for diagnostics.

Today NotifyServiceInstance handles everything in processData. It puts the access number from data.optString("AccessNumber") into AccountTypes and asks the Koin-resolved PhoneNumberFormatter to refresh its region code. The item has no putSettings(ContentValues) of its own. I believe the settings-writing path probably calls that method on each SyncPinPasswordItem, but I still need to check how the base class or the caller deals with an item that does not override it.

I will add a putSettings(ContentValues) that writes nothing into values. The mailboxes table has no column for the region code, the access number or the PIN-sync flag, and processData already stores them, so writing them again would only duplicate work or fail. The method just logs syncPinAndPassword through the existing log. I also import android.content.ContentValues. A test should check that putSettings leaves the ContentValues empty and does not throw, even when syncPinAndPassword was never set.